The codebase uses several differently named CalendarDate imports for the same date concept. VatReturnsPage and the many other callers should all move to the single app date type, so dates stay consistent across modules. The VAT period labels must not change.

VatReturnsPage.formatPeriod builds a tax-year label from a Period's end date. It takes the end's year. If the end is before 6 April of that year, it steps the year back by one. It then prints the year, a dash, and the next year modulo 100 zero-padded, so 2099 gives "2099-00". Period.end is moving to app.date.SimpleDate along with the rest of the project. That means the local variable, the import, and the 6 April boundary date here must switch to SimpleDate, or this file won't compile. I keep getYear, isBefore, and the three-argument constructor unchanged. Whether SimpleDate offers all of them still needs checking, since ObligationsService calls year() rather than getYear().

A test should pin the boundary exactly. An end on 5 April 2025 gives "2024-25", an end on 6 April 2025 gives "2025-26", and a start year of 2099 gives "2099-00".